The socket implementation class no longer builds against the handshake and input-record classes it uses, and its constant strings do not work. The system property it reads to decide whether to filter cipher suites is looked up by an empty name, which `System.getProperty` rejects. The value it compares that property against is empty, so the comparison is meaningless. The thread that delivers handshake-completed events gets an empty name. I want the class to compile again, read the right property, honour its opt-out value, and give the notifier thread a proper name.

Right now the static setup in SSLSocketImpl asks System.getProperty for the name produced by decodePropertyName(""). An empty key makes getProperty throw, so class initialisation probably fails before any socket is made. If the property were somehow non-null, `equalsIgnoreCase(decodeString(""))` would only turn filtering off for an empty value, which is not the intended switch. HandshakeNotifier passes decodeThreadName("") to its Thread constructor, so the listener thread has a blank name. The fix is to give each of these three decode calls its proper encoded literal. I keep the existing decode helpers and the privileged action unchanged and only supply their inputs. I will not spell the values out as plain strings, because the rest of the package stores them in this same encoded form and decodes them the same way.

The second problem is the compile break. The handshake state class is having its members renamed. Its field for the enabled cipher suites appears to become `policy`, and the pending-output flush appears to become `context.prepare()`. The input record buffer's `getProtocolVersion()` is now `getVersion()`. I update the two places that assign `cs` to the handshaker so they use the new field, and I update the initial-state path that builds an InputRecordStream while in STATE_INITIAL. After `handshaker.sendHandshake()` on an established connection, `context.prepare()` must still push the hello out the way the old flush did. That needs a look, because a mismatch would stall renegotiation without any error.

For tests, I want the class to load with the property unset and `filterCipherSuites` to stay true. Setting the property to the expected opt-out value, in any letter case, should turn filtering off. Any other value should leave it on. A completed handshake with a registered listener should run on a thread whose name is not empty. A renegotiation started on an open connection should still send its hello and finish, which also checks that the enabled suites reach the handshaker through the new field.